The Robolectric tests that put a fake USB device into the shadow UsbManager each build it by hand. They repeat the same chain of UsbEndpoint, UsbInterface and UsbConfiguration set-up, then call the hidden UsbDevice.Builder with a null-proxy IUsbSerialReader. This happens in the app's Bluetooth/USB test and in several places in the SDK's PrinterManagerTest. The copies are long, hard to read, and will drift apart whenever the fake printer's shape or the hidden builder's signature changes. Each test should describe a USB device in one readable line.

Today selectsAPrinterOnUsbThenReadsTheSlideList builds a bulk IN endpoint (0x81) and a bulk OUT endpoint (0x01), both 512 bytes. It places them on an interface of class 7, subclass 1, protocol 2, wraps that in a configuration, and passes it to UsbDevice.Builder with vendor 1561, product 303 and name "DSP-A01". PrinterManagerTest repeats the same printer set-up. It also builds devices with no configurations at all: a discovery-only RP-F10 and a keyboard. Apart from path, vendor, product and name, every call except the keyboard's passes the same constants. The only real difference is whether the device carries the printer interface.

I'll put one static helper on the shared Ui test class, which both suites probably already reach. It takes path, vendor ID, product ID, name and a printer flag. When the flag is set it builds the single bulk-in/bulk-out interface; otherwise the configuration array is empty. The hidden-API imports and ReflectionHelpers then move out of the test files into Ui. A boolean is cruder than passing configurations in, but callers only ever need these two shapes, so I'd rather not expose the USB descriptor classes to them.

One detail changes. The keyboard was built with device class 3, and the helper always passes 0. That test only checks that unplugging an unrelated device leaves the printer connected, so it probably doesn't depend on the class, but I should confirm it. The existing tests remain the check here. The printer built by the helper must still be found and opened over USB, and the non-printer devices must still be listed without interfaces.